The join operation in join_obs currently recomputes the primary datum's key for every element of the joining stream that arrives within the time window. When the key function is expensive or has side effects, this repeats wasted or unwanted work for each candidate. The primary key should be computed once per primary datum, and matching results should stay exactly as they are now.

Right now, for each datum_a emitted by primary_obs, join_obs takes a window of joining_observable limited to `seconds`. It then filters that window with a predicate that calls key_fn on both datum_a and datum_b for every candidate. datum_a does not change inside the inner closure, so key_fn(datum_a) returns the same value each time and is recomputed once per joining element. That cost grows with the number of joining elements in the window. If key_fn has side effects, it also runs many more times than expected.

I plan to compute key_a once at the start of the outer invoke, keep it in a final local, and have the filter compare Util.equiv(key_a, key_fn(datum_b)). The Clojure doc comment also needs updating so it binds key-a in a let. One timing edge changes: key_fn(datum_a) now runs when flatmap invokes the function, before the window is subscribed. Before, it ran lazily per candidate, and not at all if no candidate arrived. A test should check that key_fn is called once per primary datum regardless of window size, and that joined output and the first-match behaviour stay the same.